When a WeChat login finishes, the login result (success or failure, plus the URL for fetching the user's info on success) goes out as a broadcast under the login action. Any installed app that listens for that action can receive it. The result should reach only this app's own receivers, for both the success outcome and every failure outcome. The app's login flow should otherwise behave exactly as it does today, and share results should still appear as a toast.

In `WXEntryActivity.onResp`, each login outcome builds a bare `Intent`, sets the action to `LOGINACTION`, adds a `success` extra, and calls `sendBroadcast`. On success it also adds `infoUrl`, a URL assembled from the response that ends with "authorization_code". There are four such sends: one on success and three failure branches, each guarded by `resp.getType() == ConstantsAPI.COMMAND_SENDAUTH`. Because the intent names no target, any app that registers for the action receives it. The share branches only show a toast and need no change.

I could switch to `LocalBroadcastManager` or require a receiver permission. Either would mean changing the receiving side, and probably the manifest too. Where the receiver is registered still needs a look. Calling `intent.setPackage(getPackageName())` on each intent limits delivery to this app's package. Receivers registered in this app should still get the intent unchanged, so nothing on the listening side has to move. The important edge case is coverage: all four sends must carry the package, or a failure path would still go to anyone listening. I'll also update the class comment to say the broadcast is for this app only.

A test should feed the activity both a successful and a failed auth response. It should check that each broadcast intent carries this app's package name along with the expected `success` value, and `infoUrl` in the success case. It should also confirm the app's own login receiver still reacts as it does now.